The personal information screen passes bare integers to Android framework calls in several places. Visibility is set with 0 and 8, toast durations are 0 and 1, and the activity result is compared against -1. Comments next to these calls explain what each number means, which shows the code does not explain itself. Other screens in the app have the same habit. The framework calls here should use the named Android constants so the code reads clearly and cannot quietly drift from the framework. Behaviour on screen must not change at all.

Today refreshWechatStatus toggles wechatBindNameView and wechatPointView with setVisibility(0) and setVisibility(8). A comment above it explains that 0 is VISIBLE and 8 is GONE. onChangePhoneClick shows its no-password toast with duration 1, and a comment says that means LENGTH_LONG. onEventMainThread for MessageException uses 0 for a short toast. onActivityResult returns early unless resultCode equals -1, again with a comment saying this is RESULT_OK. None of this is a bug. It is readability debt: the comments only exist to decode the numbers.

I'm swapping each number for its framework name: View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the inherited RESULT_OK. These constants have exactly the values the literals hold, so the compiled behaviour stays identical. The early return in onActivityResult still rejects every result other than OK before AvatarManager is reached. Once the names do the explaining, the "Length 1 is…", "Length 0 is…" and "-1 is RESULT_OK" remarks are redundant, so I drop them. I keep "Cancelled or failed results never reach AvatarManager" because it states intent, not a value. The "Needs a non-null userInfo" comment stays as well, though its visibility half is now redundant too. I could add a local helper for the paired visibility toggle, but a plain constant swap keeps this a mechanical cleanup and matches how the other files are treated.

The same literals appear elsewhere, in listeners, callbacks, the nickname and refund screens, the cash-out screen, the QR code screen and the circle join continuation. They get the same treatment for consistency. Where a file never referenced View before, it needs an android.view.View import. I still need to check whether this activity already imports View, and add the import if it does not. There is no logic to test. The useful checks are that everything compiles and that the WeChat bound/unbound toggle, both toasts, and the avatar result path behave exactly as before.